The statistics chart code is nearly impossible to maintain. It refers to the charting library through short, meaningless names such as d.d.a.a.e.l, overrides methods called a, b and k, and writes public fields like b, m, j, B, D and z directly. It also repeats by hand work the library already does, such as clamping the line width. Nobody can tell what a line does without tracing it. The chart code should be written against the library's documented public API, with readable names, and every chart should look and behave exactly as it does now.

Right now ChartStyler builds line and bar charts through types whose names say nothing, like d.d.a.a.e.l for the line data set, d.d.a.a.e.b_2 for the bar data set and d.d.a.a.g.c_2 for a highlight. It styles them by assigning fields. For the line data set it clears and refills the value-colour list b and the circle-colour list B, creating B first if it is null. It sets text size through m, the circle radius through D (only when the radius is at least 1, otherwise it logs), and the line width through z after clamping it to 0..10. It also sets u and v, with v first true and then false, and sets j, w and t. The bar chart pokes leftAxis.y, A and B, and adds the data set by calling data.b and then adding it straight into data.i.

The underlying problem is readability. These field writes copy the internals of the library's setters. Each one needs a comment to explain it, and each could drift from what the setter really does. The sequence v = true, v = false only makes sense once I see that it is the "draw highlight indicators" setter followed by "no horizontal indicator". I want to replace each of these with the public call it stands for: setValueTextColor, setCircleColor, setValueTextSize, setCircleRadius, setLineWidth, setDrawHighlightIndicators plus setDrawHorizontalHighlightIndicator(false), setHighlightLineWidth, setHighLightColor, addDataSet and setAxisMinimum(0f). I could wrap the field pokes in helper methods instead. That would still depend on undocumented fields, so the setters are the better choice. The library's setters probably do the same dp conversion, radius check and width clamp, so the existing comments about radius and width should stay true. I need to confirm that against the library source.

The renderer and formatters also need readable names. LabelRenderer's method k becomes drawValue. Its last parameter is called index but is really a paint colour, so I rename it color. The paint field e becomes mValuePaint, text width comes from Utils.calcTextWidth, and the constructor calls initBuffers. The moving rule stays as it is: when x is at most 15sdp plus the label width, the label moves right by width plus 8sdp and takes the grey headline colour. The formatters override getFormattedValue, and entry payloads come from getData() instead of field n. BarLabelFormatter holds a DataSet and uses getEntryForIndex.

Some edge cases must not change. With an empty entriesByIndex map the highlight x is -1. The integer formatter uses half-even rounding, so 2.5 gives "2" and 3.5 gives "4". The month formatter keeps at most one decimal. The bar label count is clamped between 2 and 25. Axis positions with no entry get an empty label. The entry-count function passed from showIntegerChart becomes DataSet::getEntryCount, and styleLineChart's Function parameter is typed on LineDataSet.

Other code has to change in step. YearAxisFormatter, both PercentValueFormatter classes (a becomes getBarLabel) and the chart value-selection listeners (a and b become onValueSelected and onNothingSelected) need the same renaming. The build probably needs the charting library as a normal dependency, and any other callers of these classes still need a look.

Tests should check the outputs that have to stay fixed. The integer formatter should give "2" for 2.5, and the month formatter should give "3.2" for 3.25 and "3" for 3.0. Axis labels should be empty where there is no entry. The bar label count should clamp at 2 and 25, and the left axis minimum should be 0. The line set should keep the horizontal highlight indicator off and the vertical one on. On a canvas test, a narrow label should be drawn outside its bar in the grey colour.